The binding class for the category sub-grid holder is named CategoryListBinding and extends CategoryBinding. That name says nothing about which layout it serves, and it sits badly beside the other binding classes being renamed to match their layouts. It should be named after the layout it binds and extend the matching base binding. Its behaviour must not change.

Right now CategoryListBinding extends CategoryBinding and holds a private final RecyclerView named categoryList. Its public constructor maps two views through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. It then hands off to a private constructor that passes one local field slot to super, which the LiveData registration at index 0 uses. The bindings work; only the names are wrong. The class does not say which layout it belongs to, and callers looking for the grid holder's binding will not find it. Several sibling bindings are getting the same treatment. For example, CheckboxItemBinding becomes SearchFilterItemViewBinding, and its listener type becomes kotlin Function1 and Unit.

I'll rename the class and both constructors to CategorySubGridHolderBinding and point the superclass at CategoryBinding4. That base probably matches this layout's variables. I keep the mapping count, the single field slot and the executeBindings logic as they are, so only the names change. Every place that constructs or casts to CategoryListBinding needs a look, especially the binding mapper's layout switch. A test should inflate the grid holder layout and check that it yields this class and that the list still binds the LiveData items.